Across the project, many methods build a value into a local variable and then immediately return that variable, as in the getQuery method of Contactados. Static analysis flags this as noise, and it makes the methods harder to read. These methods should return their expressions directly, with the resulting query text and behaviour left exactly as before.

In Contactados, getQuery concatenates the monthly call-summary SQL into a local String named query and then returns it on the next line. The variable carries no meaning beyond the method's own name and is never reused or changed. The same pattern shows up in many classes: EjecutivosModalPage, SearchPage, several FormPage variants, SendPage, ServicioCon360Page and others. So I am treating this as a project-wide cleanup, not a one-off. The fix is to return the concatenated expression directly.

I am deliberately leaving the string pieces and their order alone. Reformatting the query, or changing how the session values IdBaseDeDatos and IdUsuario are inserted, would go beyond this cleanup and could change what the SQL sends. The one thing to watch is that the trailing semicolon and the GROUP BY clause still close the single return expression. No test should see a difference. If there is a test, it should check that getQuery gives the same string for the same session values as before.